The splash screen's countdown timer field has a confusing "2" suffix, which suggests there is a second timer when there is only one. This makes the class harder to read and maintain. It should have a plain, accurate name, and the splash behaviour must stay exactly the same.

Splash holds a single CountDownTimer, splashTimer2. Its interval equals splashDelayMs, so only onFinish does real work. openSplash starts it, and onDestroy cancels it before calling super.onDestroy. The "2" suffix serves no purpose, since no other timer is in the class. It is probably left over from an earlier attempt, and a reader has to go looking for a first timer that isn't there. I'll rename it to splashTimer. That matches the intent stated in the field's comment and the splashDelayMs naming. I'm not restructuring the timer, for example into a Handler.postDelayed call, because the goal is clarity, not a behaviour change.

The field is private, so the only references are inside this class: the declaration, the cancel in onDestroy and the start in openSplash. All three have to change together. The delay values, the interval and the lifecycle order stay as they are. No test is really needed. The class just has to compile, and the splash should still appear for at least the delay and then move on.